The click handlers for the focus view and the contact button store the value read from shared-preferences slot 3 in variables named as if they held a user id, and one of those names is also misspelled. That value is compared against "-1" to decide whether the user is logged in. The variables should be renamed so they say what they hold, which stops readers treating them as real user ids. Behaviour must not change.

In the focus_view and to_contact_btn cases, the handler reads SharedPreferencesKeeper.readInfomation(context, 3) into user_id or uesr_Id. The only use of that value is the equals("-1") check. When it matches, the handler shows the "not logged in" toast and starts LoginActivity. Slot 3 is probably a login flag rather than an id, since the id seems to be written to slot 2 in the login flow. I'll rename the variables to loginState and chatLoginState. Giving them different names keeps the two cases distinct in the shared switch. The read, the comparison and the redirect stay exactly as they are.

I'll also rename a misleading local in LoginActivity, where the value of "mobile" is stored in a variable called email. Any later uses of that local will need updating. Since nothing should behave differently, a test only needs to confirm that both buttons still redirect to login when slot 3 holds "-1".